Searching as you type fills the history with fragments. Typing 星 and then 星光 leaves both entries, even though only 星光 was meant. The history should keep just the word the user ends up with. Editing a word, whether by typing on or deleting back, should replace the entry saved a moment before. A separate search should still add its own entry.

There are related problems. A late reply for an older keyword can overwrite newer results or save the wrong word. A failed search gives no feedback. Whole-entry prefix suggestions lose the case the entry was stored in.

Right now every change to a non-empty box runs searchPeople(ct). When the server answers with status "ok", the callback calls saveSearchHistory(value5). saveSearchHistory only drops an exact duplicate of the query before putting it at the front of lstHistory. Nothing links one keystroke's entry to the next, so each intermediate prefix stays in the history. The callback also never checks whether the box still holds the keyword that was sent. If the box has been emptied, or a reply arrives out of step, the list and the history can reflect a search the user has left behind. The error callback is empty, so a failed request leaves the old list in place with no message.

My plan is to remember the query most recently saved while typing and have the next save replace it. The replacement happens only when one query is a prefix of the other, which covers both typing on and deleting back. An unrelated keyword leaves the earlier entry alone. When the box becomes empty, the remembered query is cleared, so a fresh search never removes what an earlier session saved. I prefer this to saving only on cancel or adding a debounce. It keeps the current rule that history is written only after an "ok" reply, using the keyword that was sent, and touches nothing else. If the new query equals the remembered one, the existing duplicate loop has already removed it, so removing it again does no harm. I still need to check that saveSearchHistory persists lstHistory after this edit, so the removal reaches storage.

In the success callback I want to ignore the reply when value5 no longer equals ct. In the error callback I want to hide artists_listview and show "搜索失败", but only while the keyword is still current. I also need to check where value5 is assigned, to confirm it holds the keyword of the latest request. Separately, the prefix branch of the history filter adds the lowercased valueText. It should add value, so whole-entry matches keep their stored case just as word-prefix matches do.

A test should type 星 and wait for 周星河 to appear. It should then type 星光 and wait until 周星河 is gone and 星光艺术团 is shown. After pressing cancel, lv_history must contain 星光 and must not contain 星.